The list adapters convert theme corner radii from dp to pixels by calling a helper from an internal package of a third-party measurement SDK. That dependency is unrelated to UI, is unclearly named, and can change without notice. Card, tag and chip corners should be converted by our own presentation code, with the same visual result.

In MessageListAdapter, the text-row branch sets cardView.radius by passing the CARD component style's radius and the item view's context to s0_2.R, which is imported from com.google.android.gms.internal.measurement. The name says nothing, and leaning on an internal class of an analytics library for a dp-to-px conversion is fragile. BoardListAdapter, SchoolListAdapter, RssListAdapter and ValneTorResultsAdapter make the same call for card, tag and chip radii.

Our common presentation package already holds view helpers such as hide, setCardBackgroundColorHex and loadImageWithPlaceholder. I will use a dpToPx extension from that package, called on the radius value with the context, so each call reads as value-then-conversion and the internal import can be dropped. Each call site changes only in form. The theme values read are the same, and so are the properties they are assigned to. The extension probably needs to accept the radius type and return a Float for radius and chipCornerRadius. A test should check that dpToPx scales by display density, for example that a known dp value gives density times that value, so corners look the same as before.